The Compose glue in StatsComposables still leans on opaque helper names: q.G_2 for padding and P.a_2 for building composable lambdas. These are unclear to readers and out of step with the rest of the codebase, which is moving to the real Compose types. I want this file to use the standard PaddingValues and composable-lambda APIs directly, so the code reads as ordinary Compose and stays consistent with its neighbours.

Right now the network stats composable hands NetworkContent a padding wrapped as q.G_2(PaddingValues(0.dp)). LaserOffList builds its row lambda with P.a_2(-2098716865, true, OnuItemsContent(...)). NetworkContent and ScaffoldContent are switching their receiver casts to PaddingValues. That means the wrapper would now fail the cast, so I have to pass PaddingValues(0.dp) straight in. For the rows I'll call composableLambdaInstance from androidx.compose.runtime.internal with the same key, -2098716865, and the same tracked flag, true. Keeping the key matters because it stands in for the compiler-assigned one. The remember(olts, onOpen) keys stay the same, and so do the R1.e_2 adaptation of onOpen and the LazyColumn item keys.

I'm using composableLambdaInstance rather than a remembered variant because the call already sits inside remember. Other files use rememberComposableLambda or rememberContent only where no remember surrounds the call. I need the new import. I should also check that no other caller still builds a q.G_2 for these content classes, since that would throw a ClassCastException. A test should render the network screen and the laser-off list and check that rows appear, keyed by onu id.